Several of our dialogs need a way for callers to hear when the dialog is dismissed, and each one carries its own copy of the same dismiss-listener field, setter and onDismiss override. Any dialog built on the shared dialog base should offer this, so new dialogs get it without copying the code again.

Ready321Dialog, like AutoMyNameDialog, AutoMySelectDialog, DialogFreeSport, BaseBleDialog, DialogMedalDescribe and BaseControlDialog, keeps a private DialogInterface.OnDismissListener, exposes setOnDismissListener, and overrides onDismiss to call super and then the listener if one is set. Each copy is the same. A DialogFragment keeps its Dialog's own dismiss listener for itself, so callers cannot simply attach one to getDialog(). That is why every subclass grew this wrapper.

I will move the field, the setter and the onDismiss override into SupClassDialogFragment, the shared base, with a note in its class comment. Then I drop the copies from every subclass, along with the DialogInterface and NonNull imports they no longer use. I think BaseDialogFragment and BaseBindingDialogFragment both reach that base, but I still need to confirm it, or the subclasses lose the setter. The Kotlin callers keep compiling because they call the same setOnDismissListener name. One change: the base setter has no @NonNull, so it accepts null to clear the listener. A test should check that a listener set on Ready321Dialog runs exactly once on dismiss, after super.onDismiss, and that dismissing with no listener set does not crash.